The AI search presenter no longer lines up with the shared result-callback nullability: server error messages can arrive as null, while downloads report a non-null local path. It needs to compile against those contracts so search and save-image-to-folder keep working.

In AiSearchPresenter the search listener overrides error(code: Int, msg: String), assuming the message is always present. The download listener for addImageCard overrides success(t: String?) on an OnResultLisenter3<String>. Other presenters such as DiscoveryDataPresenter, CardEditPresenter, SingleCardPresenter and MixSearchPresenter are being moved to a nullable msg in error and a non-null value in success. So the callback interfaces probably now declare those nullabilities, and this file's overrides no longer match. The fix is to change the two override signatures only, not to add casts or wrapper listeners.

The search success path already passes t?.exafiles, which may be null, to mView?.setResult. That fits the view contract, which now accepts a nullable list. The existing `if (t != null)` guard before uploadFile becomes redundant, but it is harmless. A build check plus a test covering a null error message and a normal download-then-upload flow would cover this.